The emote label renderer calls helpers that are probably no longer the right ones: `PainterResource.rememberPainter` and `MascotSizeSpec.drawLabel`. The emote icon should load and draw as an image through the standard painter and image entry points, keeping the same scaling, sizing and label.

Right now `LabelRenderer` reads `style.resId` and passes it to `PainterResource.rememberPainter`. It then hands the painter, `style.code` and a modifier to `MascotSizeSpec.drawLabel`. The modifier fills the full fraction and is wrapped in `withScale` by `progress` only while that fraction is below 1.0F. The two helper names probably do not match the entry points the rest of the project uses for loading a resource painter and drawing an image. I take that to be why the icon path is out of step, though I still need to confirm it across the project.

I am swapping in `painterResource` and `Image` on the same owners. The argument lists stay exactly as they are: the same painter, label as the content description, the conditional scale modifier, the null and zero defaults, and the 8 and 120 flag values. That way the behaviour at `fraction < 1.0F` and at full progress does not shift. I will check that the new signatures line up with those positional arguments. A test should confirm that the icon renders at scale `progress` below full and unscaled at full.